The number-formatting helper that displays counts such as votes, followers and members is now called NumberFormats. VoteCompareView still refers to the old NumberFormatter name and to TagLineViewModel under an outdated package, so it no longer builds. It should compile against the current names, and vote totals should display exactly as they do today.

VoteCompareView formats vote totals in formatVotes by calling NumberFormatter.formatWanRoundDown and appending "票". It also imports TagLineViewModel from a package that probably no longer holds it. Callers elsewhere are moving to NumberFormats, for example for formatCount, formatWanShort and formatDoubleTrimmed. So this Kotlin view has to follow. Otherwise the references no longer resolve. I am only changing the imports and the call site. I am not adding a local alias or a wrapper to keep the old name alive, because every other caller uses the new name directly and a shim would leave two names in circulation.

TagLineViewModel now lives under hy.sohu.com.app.tagline.viewmodel, so I need to point the import there. I still need to check that the class keeps the same API that VoteCompareView uses. I also need to confirm that NumberFormats.formatWanRoundDown keeps the same Int signature and the same rounding, so that "万" values still round down. A test should pin down formatVotes output on both sides of the 10,000 threshold.